The conditional-format rule evaluators have drifted out of step with the shared evaluation API. That API has been reshaped: the result type now lives in a consolidated results holder, and the runner's argument base, its match hooks and the evaluator's boolean call have new names. The time-period rule evaluator still uses the old names, so it has to be brought in line and keep marking dates within the rule's period exactly as it does now.

The time-period evaluator builds a `TimePeriodArgs` holding the addresses and the `TimePeriodRule`. Its matcher checks each cell by turning the rule's period into an `EvalExpr` and asking the formula evaluator for a Boolean, and only `Boolean.TRUE` counts as a match. Blank cells never match. The shared runner now names its argument base `RuleRunner.RuleContext`. The hooks are now `checkValue` and `checkBlank`, and the evaluator exposes `evaluateBoolean`. `EvaluationResult` has moved into `CondFormatResults`. So this class stops compiling until it follows those names: the import changes, the base class changes, and the field it reads the rule from becomes `context` rather than `args`. I am keeping this a straight rename with no behaviour change. I will not move the expression building out of the per-cell path. It is rebuilt for every cell today, and caching it is a separate decision.

There are two edge cases. A null or FALSE result must still mean no match, and a blank cell must still return false. The color-scale evaluator gets the same import update, and the other rule evaluators probably need the same treatment. A test should confirm that dates inside and outside the period still match as before, and that empty cells stay unmatched.